The confirm button in the quantity edit dialog checks option values on the wrong collection. It looks at the model's variation list instead of the rows the dialog actually edits. As a result, a row left with an empty option value can still be submitted. Confirming should be blocked whenever any row the user is editing lacks an option value.

Right now btnConfirm walks viewModel.variationList and reads variation.option.optionValue. It builds a list of booleans from those values, and an empty variationList lets the request straight through. The dialog, though, edits the entries in viewModel.variationArray. Those are the values the user fills in, so validation is reading state the dialog never touches. If variationList is empty or out of sync, blank rows pass.

I'll point the loop at viewModel.variationArray and read optionValue directly on each element. That is what the adapter binds, so nothing needs to mirror data back into variationList. The rest of the button's handling stays as it is.

I still need to look at what an empty variationArray leads to further down the handler. A test should open the dialog with one row left blank and assert that confirm does not send the request. A second case should fill every row and assert that the request does go through.